A brochure page view registers a pre-draw listener on its image view and never unregisters it. Once the page is detached, for example after being scrolled away in the pager, the listener can stay registered and keep the page alive. Detached pages should stop receiving pre-draw callbacks and be freed.

Right now initImageView creates a new OnPreDrawListener, probably an inner class that holds the outer view, and adds it to imageView's ViewTreeObserver. Nothing keeps a reference to it, so nothing can remove it. onDetachedFromWindow only clears the disposables. While attached, the image view shares the window's observer, so the listener outlives the page there. It keeps the page and its image reachable and can still run for a page that is no longer on screen.

I'll store the listener in a field and remove it in onDetachedFromWindow, next to the existing disposables.clear() and before the super call. At that point this view and imageView share one attached observer, so getViewTreeObserver() on this view is enough. The observer may already be dead, so I check isAlive() before removing it, and I null the field either way. One thing still needs a look: whether initImageView runs again when a page is reattached. If it does not, the listener is not restored on reattach. A test should detach a page and confirm the listener no longer fires and is no longer registered.